On the check-in sort screen, when I drag check-in cards into a new order and then tap a card's delete icon and confirm, the wrong card can be deleted. Confirming a delete should always remove the card whose icon was tapped, however the list has been reordered since it was displayed.

In the bind method, the delete icon's click listener captures the bound position `i` and passes it to `SimpleConfirmDialogFragment.setData`. The index comes back to the adapter in `onConfirm`. Drag-to-reorder probably moves rows with move notifications and no rebind, so `i` stays at the row's original slot. After a drag, the confirmed index names whatever card now sits there.

The fix is to read the position when the icon is clicked, using `viewHolder.getAdapterPosition()`, and not from the captured parameter. The listener is already built inside the bind, so this is a one-call swap, and I update the comment with it. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. `onConfirm` probably needs a look for a guard against that. It also needs a look for a reorder that happens while the dialog is open. A test should drag a card, tap delete on a moved card, confirm, and assert that exactly that card is removed.